Several methods in RepStatisticsAccessor leak repository resources. One reads the ROWS_MARKED statistic and never closes its select query. Another closes only its prepared statement and leaves the connection open. A third leaks its connection and update statement when it fails. Over time this exhausts pooled connections, so every one of these paths should release what it acquires, whether it succeeds or fails.

In the method that queries DT_COMP_STATISTICS_DETAILS for ROWS_MARKED, the SelectQuery is declared inside the try, so the finally block cannot reach it. Only the connection gets closed. I'll move the declaration above the try and close the query in finally before the connection, using DalUtil.close as elsewhere. In the method around line 580, finally closes pstmt but never con. The DalUtil.close(con, pstmt) overload is used nearby, so I'll switch to it.

The update method catches SQLException and wraps it, but nothing there closes con or updateStmt on the error path. A RepositoryException, probably thrown when the connection is obtained, is not caught at all. I'll close both resources in each catch and rethrow. I'm not closing them in finally because that block probably handles the success path or transaction state, and I still need to check that it does not close them a second time. A test should check that the connection is released after both success and failure.